Model downloads can report success even when a file inside the model archive fails to unpack. The entry is left missing or truncated, and the broken model is only noticed later at load time. If any entry cannot be written during unzip, the unzip and the whole download should fail, so callers get a clear error and not a corrupt model.

Today extractFile catches IOException while it opens and writes the output stream, logs "extractFile failed", and returns normally. unZipFile then moves on to the next entry and still returns the last directory it created. So a file that cannot be opened, for example because its parent directory was never made, or a write that stops partway, gives an incomplete model that looks like a good one. The fix is to let extractFile declare AIException and throw it from the catch with the same message and code 2. unZipFile already declares AIException, so the error should reach the caller. I'll also flush the buffered stream inside the try. Then a write error at the end shows up there, where it is rethrown, and not in the finally close, which probably still swallows its own exception. The null-stream guard still just logs and returns. I'll update the unZipFile comment to match.

I still need to check that nothing in unZipFile catches and hides the new exception, and that the download path turns it into a failed task. The test should build an archive where "extra/part.bin" has no directory entry before it. It should then assert that downloadModel's task fails, so awaiting it throws, within a timeout.